BalanceViewModel exposes its balance data as an untyped LiveData<Any>, produced through an opaque per-id ViewUpdater callback, and it gets its repository from RepositoryProvider. Observers should instead receive the customer balance list, typed as List<SummaryDto>, straight from AccountRepository. The list should refresh whenever firmState changes, and only while something is observing it. This makes the view model readable and type-checked like the others.

Right now BalanceViewModel takes its repository from RepositoryProvider.get(application)!!. It builds balanceLiveData with firmState.map(ViewUpdater(this@BalanceViewModel, 15)). What that updater actually emits is unclear from here, and the field is typed LiveData<Any>, so observers have to cast. The other view models are moving to AccountRepository.getInstance(application)!!, and this one should match. I'll keep the !!, which means construction still throws if the instance comes back null.

What I want to observe is the repository's customer-balance stream, turned into LiveData with asLiveData(). A plain map would wrap that inner LiveData inside another LiveData. switchMap instead subscribes to the newest inner source each time firmState changes and drops the old one, and it still does work only while observed, so the init comment still holds. I'll call repository.getCustomerBalances(false) and type the field LiveData<List<SummaryDto>>.

The lambda doesn't use the firmState value. A firm change re-subscribes to the same query, so I should probably check whether getCustomerBalances reads the current firm on its own. Wherever balanceLiveData is observed needs a look, because those places used the Any type.

Tests should check that observing the field emits the repository's list as List<SummaryDto>. They should also check that setting firmState re-subscribes and emits again.